The customer detail screen is meant to work with the card-management customer detail model, and its card actions (recharge, cancel card) now report cards of that model. The customer-card API call still returns the older customer bean. Its type no longer matches what the screen and the HTTP helper expect, so the detail screen cannot consume it. The endpoint should return the card-management model's value type. The service interface should also reference the Alipay and new payment-of-charges responses from the shop-management `model` package.

Right now `getCustomerCard` in `ApiService` is declared as returning `Call<BaseRes<ArrayList<CustomerDetailBean.ValBean>>>`, importing the bean from `customer.bean`. `HttpApi.getCustomerDetail` already takes a callback typed on `CustomerDetailModel.ValBean` and passes it straight to `enqueue`. The detail activity's success handler is already typed on `CustomerDetailModel.ValBean` as well. The activity's card listener, though, now hands out `CustomerDetailModel.ValBean.CardListBean`. So only the service method is left behind: the `HttpApi` wrapper and the activity's callback already use `CustomerDetailModel.ValBean`, and the service method has to switch too. Until it does, the wrapper's callback does not match the `Call` it is enqueued on, so the code does not compile.

I could keep the network type as the old bean and convert in the activity. The code already shows a JSON round-trip trick in `CustomerCardAdapter.setData`, which maps model cards into `CustomerDetailBean.CardListBean` rows. But that would mean converting twice, bean to model and then model back to bean rows. It is simpler to let Retrofit deserialize straight into the model and leave the one conversion in the adapter. The catch is that deserialization now depends on the model's field names matching the response JSON. Fields the model lacks would probably be dropped silently. I want to confirm the model's `ValBean` and `CardListBean` cover what the screen and the adapter's rows read.

In the same interface, `AlipayResponse`, `PaymentOfChargesOneNewResponse` and `PaymentOfChargesTwoNewResponse` should be imported from `shopmanage.model`. `PaymentOfChargesOneResponse`, `PaymentOfChargesTwoResponse` and `StoreInformationResponse` stay in `shopmanage.modeel`, so only those three shop-management imports change. Other users of the three classes probably need the same import change, and that still needs a look. A test should feed a sample customer-card response through the service and check that the card list survives into the model. It should also check that recharge and cancel report the card at the matching row.